Several local variable names across the app are misleading or inconsistent. Examples are a Hungarian-style `mLayoutManager` on a local, a `FenceState` called `remoteMessage`, and names like `intent2` and `mRef`. Readers get misled about what these variables hold. They should be renamed to say plainly what they are, with no change in behaviour.

In the contact screen's setup, the RecyclerView's LinearLayoutManager is held in a local named `mLayoutManager`. The `m` prefix usually marks a member field, so a reader may look for a field that is probably not there. The local is used three times: it is built, passed to `setLayoutManager`, and its `getOrientation()` feeds the DividerItemDecoration. I am renaming it to `layoutManager` in all three places. A field would be the other choice, but nothing outside this method appears to need the manager, so a plain local name fits better.

The same pattern shows up elsewhere, and I am fixing it in the same pass. The contact search screen has the same `mLayoutManager`. Other files have `remoteMessage` for a `FenceState`, `intent2`, `mRef` along with the comment that mentions it, and `NotificationtoA`. This is a pure rename. Compilation and the existing behaviour are the only check, and no new test is needed.